The GlideContext, GlideBuilder and GenericTransitionOptions classes expose fields and methods named with single letters such as e, m, a, k, i and a(). The code and the tests are hard to read and easy to get wrong. They should use descriptive names, and the library-parts test should be written in those names so it states clearly what it checks.

Right now the test builds a GlideContext from GlideBuilder fields called e, m, a, p, c and l. Only the argument order tells me which is the array pool, the request options factory, the transition options map, the listener list, the engine and the log level. It then asserts on context.i, context.a() and GlideContext.k. The field names say nothing about intent, though a swapped argument would not compile, since each constructor parameter has a distinct type. Renaming the members to arrayPool, defaultRequestOptionsFactory, defaultTransitionOptions, defaultRequestListeners, engine, logLevel, getRegistry() and DEFAULT_TRANSITION_OPTIONS makes the constructor call self-checking when read.

This is a pure rename, so behaviour must not move. The constructor still keeps only the application context, and logLevel is still 4 from the builder. The registry supplier is still wrapped at construction and not called until getRegistry() is first used. The test keeps pinning exactly that: asked stays 0 until getRegistry() is called, both calls return the same instance, and asked becomes 1. The shared transition options must still equal a fresh GenericTransitionOptions and a clone, with a matching hash code. Any other callers of the old names probably need updating too.